Sizing in our Compose UI is written as wrapped function calls like getHdp(84) and getHsp(30), which read awkwardly and clutter every modifier chain and text style. We want a shorter, more idiomatic Kotlin way to express scaled sizes at call sites, similar to how Compose writes 84.dp. The rendered sizes must not change.

Today the picker column item, like the other UI code, scales every dimension through the theme functions getHdp and getHsp, passing a plain Int and getting back a scaled dp or sp value. The row height of 84, the corner radius of 20, and the font size of 34 or 30 (depending on isSelected) all go through these calls. It works, but the nesting is noisy, especially inside modifier chains and RoundedCornerShape arguments. Compose users expect the suffix style of 84.dp, so I'll switch to extension properties hdp and hsp in cn.dalneza.kmp.theme. The conditional font size becomes (if (isSelected) 34 else 30).hsp, and it needs the parentheses so that .hsp applies to the whole if expression and not only to the else branch.

The values must come out identical, so the new properties should probably delegate to the same scaling logic the old functions use. I still need to check whether getHdp/getHsp stay or get deleted. If they are deleted, every caller has to be migrated: the destination card, the holiday chip, the service skeleton and others. A small test should check that the property and function forms return equal Dp and TextUnit for a few inputs, including 0.